ChangeDeliveryConfirmationViewModel cannot be obtained through Hilt's ViewModel factory: its two Hilt modules are plain Dagger modules that no Hilt component picks up, so the screen fails at runtime. The ViewModel should be injectable like the other Hilt ViewModels.

ChangeDeliveryConfirmationViewModel_HiltModules holds two nested Dagger modules. BindsModule puts the ViewModel into the HiltViewModelMap multibinding keyed by its class. KeyModule supplies the key set whose value, per its comment, is always true. Both carry only @dagger.Module and no @InstallIn. Hilt aggregates only modules tagged with a component, so neither binding reaches the graph. The factory then probably has no key and no provider for this ViewModel, and creation fails. It may even fail at build time, since Hilt checks for @InstallIn.

The fix is to install each module where Hilt's ViewModel machinery expects it. BindsModule goes into ViewModelComponent, where the map of providers lives. KeyModule goes into ActivityRetainedComponent, where the factory reads the keys. Putting both in one component would leave either the keys or the providers missing from where they are read. The imports for InstallIn and the two component classes come along. A test should confirm that the ViewModel resolves through the Hilt factory, and that the component graph builds.